The choose-action bottom sheet has two problems. Tapping the "set wallpaper" row runs the action but leaves the sheet open, so the user has to close it by hand. Also, once a reward icon on the charging or wallpaper row is hidden, it stays hidden for the life of that sheet instance. There is no way to bring the icons back when rewards apply again, or to make a sheet that is already showing match the current state. The wallpaper row should close the sheet after running its action. Callers should be able to clear hidden icons and re-sync a visible sheet.

Today `ChooseActionSheet` records hide requests in `chargingHidden` and `wallpaperHidden`. It applies them when the view is created, and `hideChargingIcon`/`hideWallpaperIcon` also set them on the live binding. Nothing ever clears those flags. So if the caller reuses the instance, an icon hidden once stays hidden even after the reward state changes. The `llTwo` listener only calls `onSetWallpaper`, so the sheet stays up over whatever the action opens.

I'm adding two small methods. One clears both flags without touching the views. The other pushes the current flags onto the binding when there is one. I keep them separate so a caller can clear and then hide one icon again before the sheet redraws. If the sheet isn't showing, the re-sync does nothing because `binding` is null, and `onViewCreated` picks up the flags later. For `llTwo`, I call `dismiss()` after invoking the callback so the callback still runs while the fragment is attached. In `ChooseImageSheet` the order runs the other way: dismiss, then the callback.

Several other pieces move along with this. I'm switching the icon references to `ivOne`/`ivTwo`, which has to match the layout ids that the binding is generated from. I'm also using the shared `BottomSheetShowListener` with offset 0 instead of the sheet-specific show listener, as `ChooseImageSheet` does. Finally, I'm exposing `onSetWallpaper` as a `@JvmField` so outside helpers can call it directly.

Tests should pin down four things:
- Hiding, then clearing, then re-syncing shows both icons.
- A hide requested before the view exists is applied on creation.
- Re-syncing with no binding doesn't crash.
- One tap on `llTwo` invokes the callback exactly once and dismisses the sheet.